When a route leg has no service object, the route steps fall back to the service looked up by service_code in the cluster data. They get only its local name, not the full service data that a step normally carries. Steps built this way should carry the complete service, like the others. Separately, getSteps should return a typed list of route steps rather than a raw list.

In RouteStepsViewModel, both the start step and the transit step handle a missing service the same way. They read service_code from the leg, call findService on the cluster data, and pass its localName to setService. Elsewhere a step's service probably comes from the leg's own service object, so steps filled by this fallback end up holding a bare string in place of a service record. Any code that expects the full service, such as a colour, code or other fields, then gets something different. I'll pass the found service's json in both places so the fallback matches the normal path. That also keeps the two branches consistent with each other. I still need to check whether findService can return null for an unknown code. That case would throw before my change and after it.

I'm also changing getSteps to return ArrayList<RouteStep>. The empty fallback already uses the diamond, so it infers the type. Callers that cast elements can drop the cast. A test should build a leg with only service_code and assert that the step's service equals the cluster service's json, for both start and transit legs.